The match test suite only half-checks several jobs. Some tests print what the screen shows or what the server stored instead of asserting on it, so a regression would still pass. The E6 check-in code job has no test at all, and neither do the failure paths. Those paths are: an empty category list, missing team name or intro, a second captain, a blank or unknown team number, and a match detail that fails to load. I want these jobs checked with real assertions so that the E2 and E6–E10 behaviour is actually pinned down.

Right now `matchDetailAndComments` opens match "2", the team match, and dumps `allText(detail)` to stdout. It only checks that the create and join team labels exist, so the comment list is never examined. The individual sign-up test waits for any unpaid match order, prints the last toast and pays the alipay order. Whatever the alipay path actually told the user goes unchecked. `joinTeamByNumberAndPay` ends by printing the teams table. These are diagnostic leftovers, and they turn real checks into log noise.

For the detail test I'm switching to match "1", an individual match, because that is where the layout difference matters. The test should assert the "个人赛事" label. It should scroll `rv_activity_detail` to position 1 and wait for the commenter "钱同学" to render. It should also assert that `btn_to_sign_up` is shown while `ll_team_button` is not. Team-match coverage stays in the create and join tests.

In the sign-up flow I want the real sequence pinned down. Alipay fails with "支付失败!!!", but the order it creates should still exist for student 12. Switching to `rb_wechat` and paying again should produce "调用微信支付失败". Only then do I settle the weixin order. `payAndReport` now needs the activity so it can deliver the payment result to the right screen. That helper lives in the shared base, so the activity tests must pass their screen too. For create-team I also assert the order's `groupName` is "灌篮队". For join-team I replace the print with a check that the teams table contains a `studentId=11` entry.

I'm also changing how the team buttons are found. Tapping `tv_create_team` or `tv_join_team` by id probably doesn't reliably reach the control the user sees, so I'll tap by the visible text "创建团队" and "加入团队" instead. The id is still fine in the not-loaded case, where I just want the click handler to run.

Several new tests are needed. `noMatchCategories` clears the category data on the fake server, opens the 赛事 tab and expects "暂无分类数据". `showCheckInCode` covers E6: on match "3", tapping `btn_sign_in` should open a dialog whose `iv_code` holds a real bitmap, not just an empty view. `teamInputChecks` walks through the validation messages in order: "请输入团队名称", then "请输入团队简介", then "队长只能是一个人" when `tv_add_student` is tapped again after 张小明 is picked. It then asserts that no unpaid match order was created. Back on the detail screen, the join dialog should give "请输入团队编号" for a blank number and "团队不存在" for 999999, with no activity started. `detailNotLoaded` opens id "999", waits for "内容不存在", and checks that both the create-team and sign-up buttons answer "获取数据失败" without navigating.

One edge case needs care. Both taps in the not-loaded test produce the same message, so I reset `ShadowToast` between them. Otherwise the second assertion could pass on the first toast. The synchronous validation checks use `assertEquals` on `lastToast()` directly, while server-backed outcomes use `waitFor`. Each test should pin three things: the exact user-facing messages, whether an order row exists, and whether navigation happened. Those are what would silently regress.